The restricted-content picker no longer builds against the reworked recycler base classes: the hooks it overrides for its row layout, its view setup and its item list have changed names or shape. It should compile again and still show the same text or image options.

Today `RestrictedPicker` overrides `getLayoutId`, `onViewCreated` and a read-only property `itemsOrNull` that maps `items2` by content type. In the reworked `BaseRecycler`, `itemsOrNull()` is now a function. A property of that name would probably clash with it rather than override anything. The cached items now come from `getItemsOrNull()`, which falls back to `itemsOrNull()`. `getLayoutId` is implemented there to delegate to `getLayoutResId`. Overriding `getLayoutId` directly would still work, but the sibling pickers such as `FacebookAlbumPicker` and `PageOrder` move to `getLayoutResId`, so I follow that. View setup moves to `onViewCreated2`, where they call super first. Where that hook is declared still needs a look in `RecyclerScreenFragment`.

So I rename the layout hook and the view-created hook. I turn the property into `getItemsOrNull()`, returning a non-null `List<String>`, which narrows the nullable base type. The body stays as it is: the padding, the delayed `goBack()` after 100 ms when `items2` is empty, and the logo/icon mapping of entries starting with '{'.

A test should pin down three things. Text content uses `item_text_option` and other types use `item_image_option`. The cached items match the old mapping. The default refresh path shows those same items.